Teaser ad slots never show a banner, and the code that tracks teaser ads has no way to learn whether a banner actually arrived. Given a container view and a teaser ad description (ad unit and sizes), the app should put a banner of the teaser's first size into the container and report a single outcome. That outcome is either success or a clear reason for failure: a banner is already there, the size has no usable height, or no ad came back. A failed slot should stay empty so that a later bind can try again.

Right now AdMobHelper only answers questions about ressort ads. injectSwipeAds returns the index unchanged and showRessortAds returns false. Nothing in it creates or loads a banner view. So whatever drives teaser ads has nothing to call, and the tracker that wants to publish a loaded flag never gets a true or false.

I'll add a loadAd that takes the container ViewGroup and the TeaserAdVO and returns a Flow of Resource<Unit, AdLoadError>. AdLoadError is a new enum implementing the shared Error interface, so it fits Resource. A cold flow that emits exactly once suits a caller like AdTracker, which can collect on its injected dispatcher and map the result to its state. The flow itself runs flowOn(Dispatchers.Main) because building an AdView and touching the container must happen on the main thread. Inside, I wrap the AdListener callbacks in suspendCancellableCoroutine and guard both resumes with isActive, so a late or repeated callback does nothing.

There are several edge cases. If the container already holds an AdView, I emit ALREADY_PRESENT rather than stacking a second banner. If sizes is empty, or its first entry has no second element or a height of zero or less, I emit INVALID_HEIGHT before creating any view. Only the height is checked; the width is taken from the first element as given. On a failed load I remove the AdView again, so the container is left empty and a later bind passes the already-present check. UNKNOWN isn't produced here and is probably meant for callers that catch other failures. The class comment still says there is no ads SDK, and that needs a look once this lands. AdTracker also needs its loading entry point wired to this flow.

A Robolectric test should drive AdTracker with Dispatchers.Main and idle the main looper. With a working test unit id, adLoadedFlow should be true and the container's AdView should hold its rendered child. With a unit id that yields no ad, the flag should be false and the container should have no children, which confirms the cleanup on failure.